The tab loading task does not build against the main activity. It refers to the tab configuration, the icon loader and the tab display step by names the activity does not have. Tab loading should compile and run its existing steps unchanged.

Right now TabLoadTask filters activity.tabConfig in onPreExecute, calls activity.loadTabIcon for each entry's getICON_URL() while logging tab names, and ends with activity.showTabs(). MainActivity holds its configuration in a field named tabs. Its own comment says styleTabs reads tabList and the widget children by the same index. tabList is package-visible, so this task can reach it. The cause is plain name drift between the task and the activity, and the same drift appears in other callers. Those now use filterTabs, getSelectedCouncil and the real MCSApplication fields.

I will point the task at tabs, downloadImage and styleTabs. Adding alias methods on the activity would keep two names for one thing, so I am not doing that. I still need to confirm that downloadImage accepts a single URL string. The filtering stays in onPreExecute on the UI thread. A test should check that the tabs reach styleTabs in the same order as the widget.